The account management page can only report its outcome through redirects. Today it has no way to tell the app directly that it succeeded or failed, with an error code and message. Auth pages that need that should be able to report it, and pages that don't should stay as they are.

Right now BaseAuthActivity loads its page in a WebView, and the result comes back only through the redirect handling in the web view client. The new OpenAccountWebViewClient still reports load errors and the redirect the way AuthWebViewClient does. The account page's own success or error, though, needs a script channel. I am adding a WebAuthBridge that posts onSuccess and onError to the main thread. In the base class I want an overridable getBridgeListener that returns null by default, plus an onWebViewReady hook. That hook adds the interface under WebAuthBridge.NAME only when webView is non-null and a listener exists. Putting the bridge on every activity unconditionally would expose it to pages that never use it, so opting in per subclass keeps the existing redirect-only pages unchanged.

Subclasses still have to call onWebViewReady at the right time. That call needs checking, because the interface has to be added before the page's script runs. The account activity must also override getBridgeListener. Tests should check that no interface is added when the listener is null. They should also check that bridge calls reach the listener on the main looper, with errorCode and errorMessage passed through unchanged.